Across the app, the feedback tips for validation messages, successes and failures pick their icon with bare numbers such as 2, 3 and 4. A reader cannot tell which icon a tip will show without looking up the tip library. That makes it easy to pair a failure message with the wrong icon, and hard to review the screens for consistency. Every tip call on the address, profile-update and order screens, and anywhere else that does the same, should state its icon type by a readable name. What users see should not change.

In the address detail screen, the save button's click handler checks the form in order. It checks the trimmed receiver name (empty, or longer than 30), the mobile number (empty, or failing RegexUtils.checkMobile), the chosen area, and the trimmed detail address (empty, or longer than 100). Each failure calls QmuiUtils.Tips.showTips with the literal 4, the message, saveBtn as anchor and 1000 as duration. After a request, both server callbacks pass 2 with "操作成功" and the extra true argument when the code is "0". Otherwise they pass 3 with obj.getMessage(), and then make saveBtn clickable again. The numbers are icon types handed on to the QMUI tip dialog, but nothing at the call site says so.

That is the real problem: the meaning lives only in the library. QMUITipDialog.Builder already names these types as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Going by how the calls are used, 2 is success, 3 is failure and 4 is info. Before swapping, I want to confirm that these constants in the QMUI version we build against hold exactly 2, 3 and 4. If they do not, the swap would quietly change icons. If they match, the compiled calls are identical and nothing a user sees changes.

I could add my own constants inside QmuiUtils, or change showTips to take an enum. Either would mean a second vocabulary that wraps the library's own, and each would need keeping in step with it. Changing the signature would also touch every caller's types at once. Using the library's constants directly keeps showTips as it is, an int parameter that is passed straight through. It costs only an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog in each activity. I add that import to the address detail activity, and to the other activities that do not already have it.

The same pattern turns up in NormalUpdateActivity, ReceivingAddressManagementActivity and AllOrderActivity. In NormalUpdateActivity, an empty nickname or name gets info, and a bad format gets failure. In ReceivingAddressManagementActivity, the ten-address limit gets info, a list error gets failure, and a successful delete gets success. In AllOrderActivity, delete, cancel and receive each show success or failure, and the calls pass a long duration of 1000L. I keep each mapping exactly as it is now: 4 becomes INFO, 3 becomes FAIL and 2 becomes SUCCESS. This holds even where the choice looks arguable, such as a format error using FAIL where an empty field uses INFO. Changing which icon a message gets is a separate decision. Further callers across the project probably use the same raw numbers, so I will search for every showTips call and convert each one. That way no screen is left half done.

There is little edge-case risk, but a few things need care. The six-argument overload with the trailing true, on the success path, must keep that argument. The int versus long duration overloads must stay as they are, so the same method is chosen. I also keep the argument order exactly, because the icon type sits between the context and the message. Any call that passes an icon type other than 2, 3 or 4 needs a look before I map it.

Since behaviour does not change, the main check is that everything compiles and that each tip still shows the same icon. A useful test would drive the address form through each validation branch and the success and failure callbacks. It would assert that showTips gets the info, success or fail type as expected, with the same message, anchor and duration. It should also check that saveBtn is clickable again afterwards in both callback branches.